A unit today is drawn only from the kind boards of its look's parts. Any equipment piece whose sprite sheet arrived from the server is never drawn. Such a piece should appear over the unit's figure, using its own sheet and image. It should face the unit's direction, animate through its walk frames while the unit moves, and show its stand pose otherwise. A unit that shows only such equipment should also count as drawn.

Right now drawFigure advances lookTick, works out lift and the slot, and draws GameResources.getRankBoard for each nonzero entry of equipParts. It sets drawn only when a part board was drawn. The unit's equipIds are never read here, so sheets registered in SpriteRegistry from packet 26 never show up. I'll add a second pass after the parts loop. It goes over equipIds, looks up each id's sheet as a string key, and skips any id with no sheet, which also covers empty slots. For the direction, down and up map to themselves, and left and right both use side 2. Right is mirrored through the draw transform argument (2 when direction is 3). The row is 2 when moving and 0 when standing. The frame index comes from lookTick / 3 modulo the row's value count, and falls back to 0 if the row is empty so the modulo is never by zero. The image comes from SpriteCache.getEntry. I should check that it never returns null for a registered id. Drawing any equipment sets drawn, so a unit wearing only equipment still returns true.

The old test relied on GameResources failing in its class set-up, so it has to be replaced. The new test registers a small sheet with one region, stand and walk frame lists, and a solid red image under id 300. It should pin down that the standing unit paints red at the stand offset. Once refX differs, the walk paints at the first walk frame's offset, and on the next tick it moves on to the other frame.